The image utilities spell out the same storage locations and naming rules by hand in many places: the app's cache folder on the SD card, its skin subfolder, the capture temp file, the thumbnail suffix and the skin thumbnail extension. Moving the cache or renaming a thumbnail scheme means hunting down every copy, and a missed one quietly breaks downloads or image loading. I want these locations and rules to live in one place, with the helper code tidied up so it reads plainly. Behaviour must stay exactly the same: the same files are written and read.

Right now the download helpers, `loadBitmapFromCache`, `loadBitmapFromCache_resize` and the two skin loaders each declare their own local folder string, either "/mnt/sdcard/.Photoshine/" or "/mnt/sdcard/.Photoshine/skin/". The thumbnail loader appends a bare "_", and `loadSkinThumbFromCache` formats "<id>.png_" with an inline literal. The media helper builds "/mnt/sdcard/.Photoshine/capture_temp.jpg" three separate times. Nothing ties these copies together, so they can drift apart without any sign.

My plan is to route every one of them through the shared `GlobalConst` holder: `CACHE_DIR_FULL`, `SKIN_DIR_FULL`, `THUMBNAIL_SUFFIX`, `THUMB_EXT` and `CAPTURE_TEMP_FILE_NAME`. I could add a private static field to `Utils` instead, but that only fixes this one file. The capture temp path and the adapters' switch codes live elsewhere and need the same treatment, so one holder for the whole project is the better fit. The adapters get named kinds for their background and decoration groups for the same reason. The values must match the old literals exactly, including the trailing slash on both directory constants, because every call site simply concatenates a file name onto them. `loadSkinFromCache` keeps its inline ".png" because the full skin file has no separate rule to share.

While I'm in here I want to remove small noise that hides what the code does. The byte formatter boxes `charAt` into a `Character` before concatenating. Plain `charAt(exp-1) + ""` gives the same one-letter string, because adding a char to a String literal is string concatenation, not numeric addition. The redundant `(NameValuePair)` cast in the query builder goes, assuming the list is typed as `List<NameValuePair>` there like the one `postHttpSSL` receives; I'll confirm that before dropping it. The resize and both HTTP client factories assign to a temporary and return it on the next line, so they can return the expression directly.

In `getSafeDecodeBitmap`, the local `IMAGE_MAX_SIZE` just copies `maxSize`, and its constant-style name suggests a fixed limit that doesn't exist. Using `maxSize` directly keeps both the guard and the sampling formula the same. A `maxSize` of 0 or less still turns sampling off.

One comment in the EUC-KR post helper says "line 378" decodes the reply. Line numbers move with every edit, and this tidy-up itself shifts them, so I'll reword it to point at the decoding code below rather than at a number.

What else needs attention: `GlobalConst` must define every name I use with the right values, and the adapters' case labels must be compile-time constants for the switches to build. A test should pin the resolved strings: a cache load of a given name resolves to the same full path as before, the skin thumbnail for an id is "<skin dir><id>.png_", the thumbnail of a name is that name plus "_", and the capture temp file still sits in the cache folder. It should also check that the byte formatter's prefix is unchanged, for example that exp 2 still picks 'M', and that `getSafeDecodeBitmap` gives the same `inSampleSize` for a fixed image and `maxSize` as it did before.